On the takeaway product detail screen, opening a second detail page on top of the first can swallow the pending cart refresh, so the page underneath shows a stale cart. The image pager can also go stale after the screen reloads. Both should behave correctly.

Today `onResume` in `TakeAwayProductDetailNew` clears `needRefresh` and calls `getShoppingCart(2)` whenever the flag is set. A freshly opened page that is still waiting for its detail reaches `onResume` with `productVo` still null. It then eats the flag meant for the page below, which never reloads its cart. I want to skip the refresh while `productVo` is null so the flag stays set. In `CartTest`, after the dialog choice, I open another detail page ("p3", "s1") and assert `needRefresh` is still true. The image pager is a related problem. The rebuild checks `adapter`, not `viewPagerAdapter`, so it probably creates a new adapter or notifies the wrong one.

I'll switch both the null check and the notify call to `viewPagerAdapter`. A plain `notifyDataSetChanged` would still keep old page views, so the adapter's `getItemPosition` needs to return POSITION_NONE. The cart test should then assert that `viewPager` is the parent of `viewPageViewList.get(0)` after choosing an item. While here, I'll make a null comment list safe both in the loop and in `ShopCommListAdapter.getCount`. I'll also correct `thirdSectionTop`, which subtracts the header height twice, and update its doc example to match.